Several publishing and post-management flows misbehave in edge cases. When the server refuses to unpin a post, for example because the login has expired, the manager screen still reloads as if the unpin succeeded, shows the "unpinned" notice, and never shows the server's reason. A photo post refused for an expired login should show that reason and leave the form free to send again. Two photo posts sent close together must each keep their own photo. A video row bound again during scrolling must not pile up extra progress listeners. These cases need tests.

In DynamicManActivity the unpin request reads the server's JSON in onSuccess, but it throws away both "message" and "code". The reload then happens in onFinished with a hard-coded second argument of 1 to getDataFromServer, and that value is what makes the reload show the "unpinned" toast. So a refusal, such as an expired session, looks exactly like a success to the user, and the server's explanation is lost. A network error runs through onFinished as well, so it also reports "unpinned".

My fix keeps the reload in onFinished, because the list should refresh whichever way the request ends. The value passed to it becomes a field on the anonymous callback. That field starts at 0 and is set to 1 only when the code is 200. Any other code shows the server's message with ToastUtils. I considered calling getDataFromServer from onSuccess with the right flag and dropping the onFinished reload. That would leave the error path with no refresh, and it would split one reload into two places. A field on the callback keeps the single call site and its existing comment, which I will update to say that istop is set only when the server actually unpinned the post. A malformed response falls into the JSONException catch and leaves istop at 0, so it reloads quietly without claiming success.

The test for this goes at the end of the existing DynamicManActivity scenario in LiveManagerTest. I save the session, set it to "expired", and click the first row's iv_dynamic_totop. Then I wait for the toast "登录已失效，请重新登录", which is probably what the test server returns for an expired session, and restore the session so later steps are unaffected.

The photo flow needs the same kind of check. With an expired session, pressing my_top_store should start UploadDynamicPhotoService. The refusal should come back as that toast, and the progress dialog should be dismissed so the user can press send again. Right after that, the test restores the session and the existing path sends the same form successfully, which proves the screen really is reusable. I still need to check how the photo service and the post screen report a refused upload. That code is outside this class, and the dismissal probably has to be added there.

Sending two posts before the first record exists is probably where the photo uploader mixes things up, for instance if pending photos live in shared state instead of belonging to each request. The test opens two post screens and picks c.jpg for one and d.jpg for the other, using different sizes so the bytes cannot match by accident. It tags their text "同时0" and "同时1" and sends both, starting each service in turn. It then polls URL_ACT_DYNAMIC until both posts appear with images, reads the index from the third character of the content, and compares each post's small image bytes against its own file. The images check matters because a post may show up before its photos are attached.

For video, the concern is that binding a row registers with UploadDynamicVideoManager's observable again on every getView. Scrolling would then leak observers and update rows more than once. The test counts observers while a chunked upload is in flight, rebinds the visible row through the adapter using the same convertView, and asserts the count does not change. The adapter fix itself is in the adapter and still needs a look. The existing assertions that follow, on the failed state, confirm the row still updates after being rebound.